RollViewPager carries its own private pager adapter that pages over a list of ImageViews. The same kind of image paging is wanted elsewhere in the app, and a copy locked inside this view can't be reused. The carousel should rely on a shared image adapter so the paging logic lives in one place, with no change in behavior.

Right now RollViewPager defines an inner RollAdapter extending PagerAdapter. Its getCount returns imageViews.size(). instantiateItem adds the ImageView at that position to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Because the adapter is an inner class, it reads the outer imageViews field directly, so nothing outside this view can use it. I'm moving that logic to a standalone ImageAdapter in com.draromex.adapter that takes the list of ImageViews in its constructor. RollViewPager then calls setAdapter(new ImageAdapter(imageViews)).

Once the inner class is gone, the PagerAdapter and ViewGroup imports are no longer used here. The View import still has to be checked against the rest of the class before I touch it. One point needs care. The old adapter read the field on every call, while the new one holds whatever list it receives. If imageViews were ever reassigned after setAdapter, the two would drift apart, so ImageAdapter should keep the same list reference and not copy it. A test should confirm that the page count matches the number of images, that click listeners still fire with the right position, and that swiping adds and removes the same ImageView instances as before.